When a coordinator's verification download fails or the server says it was unsuccessful, the locally stored verification data is already wiped, so the app loses data it had. Stored data should stay until a successful reply arrives. Repeated downloads should also never insert duplicate rows.

Right now verificationDataDownload calls manu.reportIssueDao.DeleteIssueVerification() before the request goes out. So a network error, or a reply whose success isn't 1 (the function just returns in that case), leaves the table empty even though nothing replaced it. The other problem is manu.downloadVerificationArray. It is only ever appended to with addAll and the insert loop walks the whole list, so a second download in the same session would probably re-insert the rows from the first one.

My fix is to move the delete to just after the success check. A successful but empty tabledata still clears the table, and that matches what the server said. I'll also clear the array before addAll. I'm keeping the delete here rather than inside a later transaction because the early return on empty tabledata has to leave the table empty too. The reported-issues download, the login-side verification download and loginDataArray have the same ordering or append pattern and get the same treatment. A test should point the server at an address where nothing listens, seed a stored report, refresh, and assert that the row count is still 1.